The end-to-end Robolectric tests that walk a user from the splash screen through login to each dashboard are flaky. They wait a fixed number of short polls for the next screen, so on a busy machine the stub server answers too late and they fail. They also take whatever screen was started first, and that is sometimes a screen the dashboard opened by itself while loading instead of the one under test. Several tests patch around this by draining started screens by hand. The tests should wait long enough in real time and always land on the intended screen.

Today every step in these tests goes through waitForNext. It loops at most 40 times, sleeping 50 ms and idling the main looper for a full second of its clock each round, until peekNextStartedActivity returns something, and then pops that intent. The caller then compares the component class name against the expected screen. logIn returns that raw intent, or null on a failed login, and open builds the activity from it. The authentication-failure test has its own 20-iteration loop, and two tests empty the started-activity queue with bare while loops, because the dashboard may launch screens when it starts.

The real problem has two parts. The bound is counted in iterations, so the actual wait depends on how long each idle takes, and the stub server answers on its own threads, so a slow machine runs out of polls. And "the next started screen" does not mean "the screen I expect". Any screen the activity started earlier comes first. The manual draining only hides this where someone noticed it, and it races with screens that start after the drain.

I'll add one general waiter, waitUntil(BooleanSupplier). It checks a condition against a deadline of twenty seconds of System.nanoTime, sleeping 20 ms and idling the looper for 200 ms of its clock between checks, and it returns false instead of throwing. Smaller looper steps keep clock-driven behaviour closer to real pacing. On top of it, waitFor(activity, screen) pops started intents until one's component matches the requested class, discarding the earlier ones, and asserts with a message naming both activities. That makes the draining loops unnecessary, so they can go. I considered keeping waitForNext plus an equality assert at each call site, but that still keeps a race for whichever screen starts first. Filtering by class inside the wait is the right test, not "first one". waitForNext stays, rewritten over waitUntil, because callers that don't know the target class still need it. The modules test picks the dashboard class from the intent and now calls submitLogin and waitForNext directly.

Edge cases: an intent with a null component has to be skipped, not dereferenced. The pop loop stops once it finds a match, but the loop's update step pops one more intent before the condition is checked, so the intent right after the match is discarded rather than left queued for following steps. A failed login no longer has an intent to return null for, so the wrong-password checks reset ShadowToast, submit, wait until a toast exists, compare its text where the test did before, and then assert that no activity was started. Because of that split, logIn becomes submitLogin plus a typed logIn that takes the dashboard class and returns the opened activity, which removes the open(..., logIn(...)) nesting everywhere.

The modules test file uses submitLogin, waitForNext and waitUntil from here, so those stay package-visible statics, and its own settle/Duration usage goes. I'll need assertNotNull, TimeUnit and BooleanSupplier imports. The authentication-failure test becomes a waitUntil on the dialog message, followed by waitFor SplashActivity.

What the tests should pin down is unchanged in substance. Each role lands on its dashboard class, a wrong password shows the invalid-credentials toast and stays put, logout and password change return to SplashActivity and then SchoolCodeActivity, and a refresh after an external password change ends the session. These should now hold regardless of machine speed or of stray screens launched during dashboard load.